The library grid tests cover populated libraries but nothing about a freshly signed-in user with an empty library. That screen should show an empty-state placeholder, and tapping it should take the user into the import flow. Without a test, a layout or click-handler change could silently leave new users with a blank screen and no obvious way to add media.

The existing tests in LibraryGridTest start MainActivity through SignedIn.start and check the grid rows and their MediaCellView images. None of them check what appears when the library has no media. My guess is that the empty state is a layout with id empty_library_layout_id, wrapped in a parent that is toggled visible, plus a tappable element with the oddly spelled id empty_libary_id1. I keep that id exactly as spelled, because it is what the layout defines and renaming it is a separate job. I also assume SignedIn.start yields an empty library with no extra setup, but I still need to confirm that the fixture does not seed media.

The test should pin two things. First, the empty view's parent is View.VISIBLE. I check the parent because the visibility toggle is probably applied to the container, not the inner layout. Second, performing a click on the placeholder starts ImportActivity. The launch likely goes through startActivityForResult, so I read it with Robolectric's shadowOf(main).getNextStartedActivityForResult() and compare the intent's component class name. That needs the static shadowOf import and the ImportActivity import. No production code changes for this.